The library fragment keeps its list presenter in a public field named `presenter3`. The name says nothing about what the presenter does. The numeral only repeats the `AudioListPresenter3` type, so anyone reading the fragment or a test that reaches into it has to look up what "presenter3" refers to. The field should get a name that says it holds the library's list presenter. The fragment's behaviour should stay exactly the same. The tests that read the audio list through the fragment should read just as clearly afterwards.

`FileLibraryFragment` declares `public AudioListPresenter3 presenter3` and uses it for everything it does with the list. `onAudioSelected` checks login through it, shows the task-state text through it when the state is not 0, and opens conversion through it when the state is 0. `onMenuItemClick` reads the audio to crop through it. `playAudio` gets its audio from it, `showFileContextMenu` hands it to `MenuHelper`, and the empty-state text depends on its `getCurrentPath()`. The field is public, and the Robolectric tests (this audio-import test, `FileLibraryTest` and `AudioDetailActivityTest`) read `lib.presenter3.getAudioList()`, `getAudio(i)`, `findFolderByName` and `getCurrentPath()` directly. The only problem is the name. The suffix "3" copies the class name and carries no meaning. I'm renaming the field to `libraryPresenter` because the fragment's class comment already describes the presenter as the place where "the list data and all loading live".

I'm renaming only the field and leaving the class `AudioListPresenter3` alone. Renaming the type would reach into every place that builds or references the presenter, which widens the change well beyond what is needed. The field rename fixes the readability problem where it actually hurts. There seem to be two `FileLibraryFragment` sources with the same field, one with `fileAdapter`/`searchEdit` and one with `adapter`/`searchEditText`. Both need the rename, including the Javadoc that says the "type" argument is handed to the presenter in `initTitleBar`. Before I finish I want to search the whole project for `presenter3`, so that any other reference, perhaps in `HomeFragment` or wherever the presenter is assigned, is caught too.

This is a pure rename, so no behaviour changes. In this test class the setup waits for a list size of 1, the import-from-file check compares paths, the external-picker case waits for size 2, and the conversion-failure case expects the size to stay at 2. All of them just switch to `library.libraryPresenter`. No new test is needed. What matters is that the existing suites compile and still pass, which shows every reference moved over.